Our code calls null checks and equality comparisons through `td2` from `com.ixdario.fido.asmapi`, a helper whose methods are named only `f`, `e` and `a`. Nobody can tell from a call site what they do. The code is hard to read and review, and it depends on a package we would like to move away from. We want every use in this file and its sibling classes to go through the standard Kotlin runtime intrinsics instead. Behaviour must not change: same parameter names checked, same equality semantics in `equals`.

Today `DataLinkTrackEventInfo` validates `nodeId` and `resourceInfo` in its constructor with `td2.f`. Its `equals` compares all six fields, from `nodeId` through `msg`, with `td2.a`. Judging by how the calls are used, `f` is a parameter null check that takes the parameter name, `a` is a null-tolerant equality test, and `e` (used elsewhere) checks an expression result with a description string. The names say none of this, so readers have to look up `td2` each time. The standard `kotlin.jvm.internal.Intrinsics` class offers the same operations under clear names. That assumes the project already ships the Kotlin stdlib, which the other Kotlin-style calls such as `CollectionsKt___CollectionsKt.d0` suggest, but the build classpath still needs a check.

I map `td2.f` to `checkNotNullParameter`, `td2.a` to `areEqual`, and `td2.e` to `checkNotNullExpressionValue`, keeping each message string exactly as it is. I am not writing a local utility class or using `Objects.equals`, because Intrinsics matches the existing semantics one-to-one. It also keeps the exception types and messages Kotlin callers would expect. The nullable fields (`requestId`, `mediaAppId`, `responseCode`, `msg`) still compare correctly when either side is null, because `areEqual` handles nulls. In this file only the import and the call sites change. The same swap has to happen in `UpdaterDownloadListener`, `DeviceTokenInterceptor`, `TrackReporter` and probably more, so I will search for remaining `td2` imports afterwards.

Tests should pin down that constructing with a null `nodeId` or `resourceInfo` still throws, and that the message names the parameter. They should also check that `equals` returns true for two instances with identical fields, including ones where the nullable fields are null, and false when any single field differs.